The abstract base class for paged event lists is called EventsFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate of EventsFragment, the tab host. It should get a descriptive name that makes clear it is the shared list base. Every subclass, factory call, cast and comment that refers to it should be brought in line, so the two fragments stop being confused.

EventsFragment hosts the event tabs and the add FAB. It decides FAB visibility by casting the current page, taken from pagerAdapter.getScreenTitleProvider, to EventsFragment2 with a safe cast and then checking isShowingMain == true. It does this in two places: onPageScrollStateChanged when the pager settles on tab 0 or 1, and the isCurrentFragmentFiltered getter. The KDoc and the inline comment also name EventsFragment2. The "2" suffix is the whole problem. The class is the abstract base that owns the shared adapter and pull-to-refresh, and the name hides that while sitting right next to EventsFragment. I'm renaming it to EventsListFragment, which matches its role and fits with RealEventsListFragment and EventsListPresenter.

This is a pure rename with no change in behaviour. The safe casts and the == true checks stay as they are, so a page that doesn't exist yet still counts as not showing main. Other places need the same update: the class declaration, DraftEventsFragment and RealEventsListFragment as subclasses along with RealEventsListFragment's import, and the newEventsList and newDraftEvents factory calls in EventsPagerAdapter and TabsPagerAdapter. I would grep for any remaining reference, such as XML or proguard rules, which probably don't exist. A compile check is the main test. A quick manual pass would also help: the FAB should still show on tabs 0 and 1 only when their list is displaying main content.